When I save the video (recording) settings on a camera and the camera answers the first save with "saved, takes effect after a reboot", the screen treats that as a failure. The second setting (extra-stream recording) is never saved and the screen stays open. That answer is a success, so saving should go on to the next setting and close as normal.

The video settings screen saves two configs one after the other, Record and then ExtRecord. It probably moves on to the second only when the first result is a plain success. The device can also return -11401, which means the config was stored but only applies after a reboot. That code most likely falls into the generic error branch, so the save chain stops, ExtRecord stays unsent and the activity never finishes. I want the result handler to accept -11401 as a successful save, perhaps with a reboot notice, and then continue the sequence. I would rather fix this where results are checked than special-case the Record step, because any config can come back with that code. Other settings screens that chain saves probably need the same look.

For the test, I use Sim.reply to inject message 5129 with -11401 for "Record" on the activity's GetId(). After idling, I assert that App.held(CAMERA, "ExtRecord") is non-null and that the activity is finishing.